In the merchant list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, and the user never sees those merchants. On errors, the refresh and load-more spinners also keep spinning. Paging should only advance when a page actually arrives, and any failure should stop both indicators.

Right now onLoadMore increments pageIndex before calling getMainMerchantList with Message.obtain(this, 1, pageIndex). If that request fails, the counter has already moved. The next load-more asks for the page after the one that never loaded, so that page is skipped for good. The -1 branch of the message handler only shows a toast when the message text is non-empty. It never calls finishRefresh or finishLoadMore, so the refresh layout probably stays in its loading state after a failure.

I'll send pageIndex + 1 from onLoadMore and increment pageIndex only in the case 1 branch, where the page has arrived. I could instead decrement in the error branch, but -1 doesn't say whether the failure came from a refresh or a load-more, so undoing there would be guesswork. In the error branch I'll call both finishRefresh and finishLoadMore, since the same ambiguity applies and finishing an idle one should be harmless. A test should check that a load-more failure followed by a retry requests the same page number, and that errors, including ones with empty text, stop both indicators.